In the volume controller, two call sites store the player from KwPlayer.getIns().getPlayer() in a local variable and use it once, to pass to setupEqualizeFxAndUi. The locals are named like fields (mMediaplayer, mMediaPlayer), which makes them look like instance state. Inline them so the code reads plainly, with no change in behaviour.

The method that sets the drawable and panel background for the volume-plus state ends by fetching the player into a local named mMediaplayer and passing it to setupEqualizeFxAndUi together with open. resetEqualizeFxAndUi does the same inside its mIsVolPlusOpen check, using a local mMediaPlayer and true. The "m" prefix suggests a member field, and the two spellings differ, so a reader could wrongly think the class keeps the player between calls. Each local is written once and read once. Passing KwPlayer.getIns().getPlayer() straight in keeps the order of evaluation and the argument the same, and it avoids adding a real field that could go stale.

Behaviour does not change. If getPlayer() returns null, setupEqualizeFxAndUi still receives null exactly as before. The MediaPlayer import may still be needed elsewhere in the file, so I should check before removing it. A test only needs to confirm that setupEqualizeFxAndUi still gets the current player in both paths.